The stage-two questionnaire composable singletons, including the takeaway frequency screen, still call the Compose runtime through short, meaningless names. Examples are K, T and E on Composer, and the function types come from a `functions` package instead of `kotlin.jvm.functions`. This makes the recomposition logic hard to read and check, and it is out of step with the screens already moved over. The code should use the descriptive Composer API and the standard Kotlin function types, with behaviour unchanged.

Today TakeawayFrequencyScreenComposables imports Function2, Function3 and Function4 from a bare `functions` package and ComposerKt from androidx.compose.runtime. Its lambdas end their skip branches with `composer.K()`. The item lambda fills the changed bits by calling `composer.T(item)` or `composer.E(item)`, picked by bit 8. The comments already describe what these calls do, but the names don't say it. The same move is happening in the exercise-calories singletons, the habit detail page and the multiple-choice item singletons. There, K becomes skipToGroupEnd, E becomes changedInstance, o becomes shouldExecute and C/s become rememberedValue/updateRememberedValue. This file should follow the same mapping so the codebase stays consistent.

I'll change the imports to kotlin.jvm.functions and compat.runtime.ComposerKt, which is where ComposerKt now lives in the sibling files. I'll replace K with skipToGroupEnd in each else branch. T maps to changed and E to changedInstance, which keeps the `(i & 8) == 0` choice between equality and instance checks. I'm renaming in place rather than adding wrapper aliases, because the other files already call the real names directly. The file already returns Unit.INSTANCE, so the return statements need no change. The ComposerKt.j/n/m tracing calls stay as they are, as in the siblings.

The bit arithmetic must stay exactly as it is: `? 4 : 2` on the item check, and the skip condition where `i & 19` equals 18. A test should compose the item lambda with a stable item and an unchanged item, and confirm it skips. It should also confirm that forcing bit 0 or changing the item makes it run. Other stage-two files still need a look for leftover short names.